The accounts list's expanded/collapsed state is built only once, the first time the list appears. When accounts are later added or removed, the state no longer matches the list. Rows can then be out of range or belong to the wrong account. The state should follow the current accounts list.

In AccountsList, expandedStates is a mutableStateListOf built inside a keyless remember. Its size is set from accountsList.size and its initial values come from selectedUserID, including the case where a network ID is selected and its parent zuid's account starts expanded. Because remember has no keys, a new or shorter accountsList keeps the old list. Any code that indexes expandedStates by the current list's positions can then go past its end or read the wrong row. The existing comment even warns that indexes must stay within the first size.

I plan to key remember on accountsList so the state list is rebuilt with a matching size whenever the list changes. I am leaving selectedUserID out of the key on purpose, so a selection change alone does not reset what the user has toggled. The tradeoff is that any change to accountsList resets every manual expansion back to the defaults derived from selectedUserID. The comment needs rewriting to match. If accountsList is recreated on every recomposition, for example a new list that is not equal to the old one, the reset could happen too often. That depends on the list type's equality, and the callers still need a look. A test should shrink and grow accountsList after first composition and check that rendering does not fail and that the expanded defaults are correct for the new list.